The student list menu starts several feature screens by passing fully qualified class names as strings: the study schedule screens (regular and pre-school), study material, academic calendar, event schedule and ECA info. The same pattern appears in the parent dashboard fragment and the menu action listener. Nothing checks these strings when the app is built. If one of those activities is renamed, moved or dropped from the build, the app still compiles and only fails when a user taps the menu item. These launches should refer to the activities directly, so a bad reference breaks the build instead of the running app.

In the student list fragment, the menu click handler switches on menu codes such as "CMLM", "CMAA", "CMSA", "CMEI" and "CMSCH". Each branch builds an Intent with `Intent().setClassName(requireContext(), "id.co.valderex....")`, adds the student under "key_data_student", and calls `activity?.startActivityForResult` with a fixed request code. For the schedule there is also a split on `student?.preSchoolFlag() == 1`: it opens the pre-school schedule screen with request code 881, or the regular one with 42. This split exists in two places in the file.

The weakness is that the class-name strings are opaque to the compiler and to IDE refactoring. If an activity moves or its name changes, the string stays as it is, and the launch fails at runtime. I do not know for sure why strings were used here. If it was to avoid a module dependency, that may already be unnecessary, because the file already imports `AmaliyahHarianActivity`, `PmbWebActivity` and `ReportActivity` from the same `id.co.valderex` packages. So the dependency probably exists already. I still need to confirm that the schedule_study, study_material, calender, event_schedule and eca packages can be reached from this module before I rely on that.

The fix is the standard `Intent(context, X::class.java)` constructor with imports for the six activities. This matches how the other activities in the file are probably launched. One option would be to keep the strings and pull them into constants. That still gives no compile-time check, so it does not solve the problem. Routing everything through a helper such as the `ActivityIntents` object the listener imports would be a bigger change than this needs. I keep the extras key, request codes, the `activity?` receiver and the preschool branch exactly as they are, so the results still come back through the host activity as before.

The same string pattern appears in the parent dashboard fragment for the "CMEI", "CEAE", "CMSCH", "CMSA" and "CMAA" entries, and twice in the menu action listener for study material. Those need the same treatment. Otherwise the app can still fail at runtime there even after this file is fixed. Unlike this file, the parent fragment's "CMSCH" always opens the regular schedule screen. I am not adding a pre-school check there. Whether it should have one is a separate question to look at later. The comment in that fragment notes that `studentDetail.value` can still be null. That behaviour does not change either.

The compiler now checks the references, which covers most of the risk. A Robolectric-style test could click each affected menu code and assert that the next started activity's component class and request code match, including 881 against 42 depending on `preSchoolFlag()`. It should also check that "key_data_student" carries the student.